The light-status screen has four handlers that each re-read the device record from storage before sending a sensor command: the update button, the light-sensor seek bar, the motion-sensor seek bar and the ambient-light switch. In all four, the local variables carry numbered names like `deviceDao1` and `userDevice1`. These suggest a second copy exists somewhere and hide the point that the object is the freshly stored record, not the in-memory `device`. I want clear, consistent names in these handlers so the code is easier to read and review, with no change in behaviour.

Each of the four handlers follows the same pattern. It builds a `DeviceRepositoryImpl` as a `WiSeDeviceDao`. For a standalone device it fetches the record with `getDeviceById`. For a device that has a parent, it uses `getDeviceInGroup` with the device id and created time. It then sets priority to 0 and sets the flags to 26 or 27 depending on the sign of the device id. Next it fills in colour-temperature fields from the inputs, seek bars or switch state. Finally it passes the object to `controller.readData` with code 548, 549 or 550. The local names everywhere are `deviceDao1` and `userDevice1`.

The trouble is only with naming. The trailing "1" implies there is another `deviceDao` or `userDevice` nearby to tell apart, and there is none in these lambdas. "userDevice" also says nothing useful. The comment above the update-button lookup explains that the record is deliberately re-read from storage rather than using the in-memory `device`. That distinction is exactly what a reader needs to keep in mind, and the name should carry it. I will use `deviceDao` for the repository and `storedDevice` for the fetched record. Then a line like `storedDevice.setFlags(storedDevice.getDeviceId() < 0 ? 26 : 27)` reads plainly next to checks on `device.getParentDevice()`.

The code invites a bigger step. The lookup-and-prepare block is repeated four times and could be pulled into a helper that returns the prepared record. I am holding back from that here. The handlers differ in whether `validateInputs` runs after the lookup. They also differ in how they react to a rejected result: one shows an invalid-data toast, others simply return or show progress only on success. Folding them together invites accidental reordering. A rename keeps the review trivial, and extraction can follow separately with its own checks.

The edge cases to watch come from scoping, not logic. Each handler is its own lambda, so reusing the name `deviceDao` in all four cannot collide. I still need to confirm that none of these lambdas sits inside a scope that already declares a `deviceDao` or `storedDevice` field or local. A field with that name would be shadowed silently rather than rejected by the compiler. Every reference to the old names has to be replaced, including the `readData` calls further down each handler, past the try/catch in the update button. A missed one would fail to compile, which is at least loud.

Nothing outside this file should need to change, because these are locals. Behaviour stays the same: the record is fetched from storage in the same order, the same fields are set with the same values, and the same operation codes are sent. The comments stay with their lines. That includes the note that integer division turns a shown 62 seconds into a stored 12. I am not touching the `/ 5` handling, the progress-dialog logic or the null-result checks.

Since behaviour is unchanged, the test is a regression check and not a new assertion. For both a standalone and a grouped device, each handler should still pass `readData` a record fetched from storage. That record should carry priority 0, the flag chosen by the id's sign, the expected colour-temperature fields and the expected operation code. If there is a way to stub the controller, I will capture the argument to pin this down. Otherwise, a manual run of each control on a real or simulated device is enough.